In the personal center screen, the network callbacks for unbinding a baby's device, binding a baby's device and updating the user's avatar each copy the incoming response string into a separate local variable before switching to the UI thread. The copy exists only so the inner runnable can capture it. This adds noise to three nearly identical blocks. The callbacks should read the server response directly, with no change in behaviour, so the code is shorter and easier to follow.

Right now `unbindBaby`, `bindBaby` and `updateUserImg` each pass an anonymous `YueDongHttpPostCallback` whose `callBack(String backJson)` declares `final String result = backJson` and then posts a `Runnable` through `runOnUiThread`. Inside that runnable a `ServerAnswer` is built from `result`. The copy exists only because the anonymous inner class needs a final variable to capture. The parameter can carry that modifier itself, so the extra local is redundant.

My plan is to mark the parameter `final` in all three callbacks and build `ServerAnswer` from `backJson` directly. I am choosing this over relying on effectively-final capture. That feature depends on the project's Java source level, and I haven't checked what the build is set to. An explicit `final` parameter compiles on older source levels too. Adding `final` to a parameter does not change the method signature, so `callBack` still overrides the interface method, and the `@Override` annotations stay valid.

Nothing else should change. The `json.result == 1` checks, the local row patch in `unbindBaby`, and the popup and avatar refresh in `updateUserImg` stay as they are. The same string object reaches `ServerAnswer` as before. Other callbacks elsewhere in this class probably follow the same pattern and could be tidied later, but I'm limiting this to these three. There is no behaviour to pin down with a new test. Compiling the class and a quick manual bind, unbind and avatar upload are enough to confirm parity.